The Swing screen tests keep their own copies of the same helpers: pressing a key in a field, typing, clicking and waiting, picking from a combo, cleanup SQL, and closing the screen's frame after each test. Each copy differs a little, so a fix in one does not reach the others. In the contas-a-pagar screen test, six screens get the same save-find-change test, each written out by hand. The helpers should live in one shared place, and those repeated tests should become one table-driven test. A new key-and-text screen should then need one line to cover.

Today `MenuContasPagarTelaTest` has a private static `tecla`. It casts the screen object itself to `KeyListener` and calls `keyPressed` with an event whose source is the named field. `fecha` disposes the frame held in the screen's `f` field, but only if `tela` is not null. The sibling classes, such as `MenuEscolaUedServicosTelaTest`, `MenuEscolaServicosTelaTest` and `MenuEscolaCursosTelaTest`, carry their own copies of `tecla`, `digita`, `clica`, `limpa`, `valor`, `sai` and `data` between them, and each has a `tela` field. Some of their `tecla` copies loop over the field's key listeners rather than casting the screen, and their `clica` copies wait for different lengths. That drift is the real problem. The same gesture is simulated three slightly different ways, so a fix to focus timing or key dispatch has to be made several times.

The cause is that every class grew its helpers locally. `TelaCampos` already holds `campo`, `clica`, `digita`, `exec` and `linha`, so it is the natural home. I am moving key pressing there as `TelaCampos.tecla(tela, campo, codigo)`, and window closing plus cleanup into `TelaJanela.fecha(limpeza)`, and calling those from here. Still to check: the shared `tecla` probably fires the field's own key listeners. That should reach these screens, because they are likely registered as listeners on their fields, but I need to run the 33000 screen and its duplicata screen to confirm the ENTER lookup still fills the fields.

For closing, this class has no cleanup list, so it passes an empty `List.of()`. The old null guard matters less if the shared close sweeps all showing frames, as the inline loop in `MenuEscolaServicosTelaTest` did. That also covers a test that fails inside `abre` before `tela` is set. The duplicata test still disposes `dup` itself, and a second close should be harmless, but it needs a look. `tela` itself stays, since `salvaEAcha` and the 33000 tests still use it.

The six hand-written tests for marca, categoria, grupo, fornecedor, empresa and mercado differ only in screen number, key field, text field, value, column and table/where clause. I am folding them into one `@ParameterizedTest` fed by a `@CsvSource`. The test deletes the row, opens the screen, runs `salvaEAcha` with key 9011, asserts the column now holds value plus "2", and deletes again. Naming it "JFin{0}" keeps a failure readable as the screen number.

One edge case drives the CSV setup. The conta194 row needs `mercado = '9011'` with single quotes, and the default CSV quote character is the single quote, which would break the literal. So I use `|` as the delimiter and `"` as the quote character. This keeps the where clause intact, and the commas-free fields stay simple. Surrounding spaces should be trimmed by default, which lets the table be aligned. The build also needs junit-jupiter-params on the test classpath, and I still have to check that.

Imports shift accordingly. `KeyListener` and `JComponent` go, and `List`, `ParameterizedTest` and `CsvSource` come in. The test must pin down that every one of the six screens still saves, finds the record by its key on ENTER and persists the edit. The 33000 note and duplicata flows must keep working through the shared key helper. Each parameter row should report separately, so one broken screen does not hide the rest.